MessageNotificationActivity no longer fits the shared code it relies on. The app context class now lives in the common package, and its loading indicator is shown and hidden under "loading" names, no longer "progress" names. The device manager now sits under com.sydevia.manager and reports the current device through a "dev id" accessor. The application object is reached as a singleton instance, not through a context getter. The activity should compile against these names and behave as before: the same toasts, the same loading indicator around message deletion, and the same device id passed to playback.

Right now this activity imports AppContext from the app package and DeviceManager from a bare manager package. It calls AppContext.showProgress when it asks MpsClient.DeleteMediaFile to delete a single message or a batch. It calls AppContext.hideProgress when result 6012 comes back. The SD card toasts are built from MyApplication.getContext(), and the record playback intent fills "devId" from DeviceManager.getInstance().getCurrentDeviceId(). The shared pieces are being renamed across the project. DeviceFragment, DoorLockMainSetActivity and WakeUpPresenter already move to common.AppContext, com.sydevia.manager.DeviceManager, hideLoading, setCurrentDevId and MyApplication.getInstance(). So this file must follow, or it will not build.

I'd rather switch the call sites to the new names than keep thin forwarding methods under the old names. Aliases would leave two vocabularies in use, and the sibling files are clearly dropping the old ones. The work is purely a renaming at each call site. I change no logic. The sd-card status switch keeps its cases: -2 and 2 give the wait message, 1 searches records, and the default says there is no card. The handler cleanup and the LoadingDialog dismissals stay untouched.

There are a few points to check. MyApplication.getInstance() has to return something usable as a Toast context, probably the Application itself. I should confirm that before I rely on it. getCurrentDevId should return the same id that getCurrentDeviceId did. DeviceFragment now stores it with setCurrentDevId, so the pair should line up. showLoading and hideLoading still need to pair the way the old calls did, since the success and failure paths of 6012 both run after the hide. The comment beside the 6012 failure path says a failure drops all batches still queued, so a bulk delete can stop partway. I leave that behaviour as it is. Other files that still use the old imports or method names need a look too, since a partial rename breaks the build.

For a test, I'd pin down that the playback intent carries the device id set through setCurrentDevId, that a delete shows the loading indicator and a 6012 result hides it, and that each SD status gives the same toast text as before.